Using the causal grenade twice in quick succession is broken. The first use's 5-second timer still fires and triggers the grenade in the middle of the second use's recording window. The trigger also runs on a background thread instead of the server. Each use should trigger once, on the server, at the end of its own window. A late attack should still produce a dud report.

Right now each use stores a fresh list in `recording` and a start time in `recordStart`. It then starts a thread that sleeps `RECORD_MS` and calls `triggerAt` directly from that thread. Two things go wrong. First, `triggerAt` touches the world off the server thread. Second, a second use replaces the list and restarts the window, but the first thread keeps running. That first thread wakes up early relative to the new window and triggers on the new, partly filled list. The second thread then fires again. I'll keep the sleeping thread but only use it to schedule work: it hands `triggerAt` to the server through `sw.method_8503().execute`. I'll also capture the list each use creates. The scheduled task fires only if `recording.get(id)` is still that same instance, so only the latest use's timer triggers.

That identity check clashes with the late-attack path. The attack handler currently calls `recording.remove(id)` once the window has passed. After a removal, `get` returns null, the check fails, and the trigger never runs, which would silently lose the dud report the comment describes. So that path should clear the list in place instead of removing it.

A test should use the grenade twice, a few seconds apart, and check that exactly one trigger happens, timed from the second use. It should also attack just past the window and check that a dud is still reported.